The registration processor no longer fits the shared SDK interfaces. The other handlers in the client SDK now use the revised names for settings lookup, the extension handler hooks, the session's current message, the authenticator binding and key-record storage. This class still calls the older forms, so it is out of step with its neighbours and probably no longer builds. Bring it in line so registration behaves as before: the authenticator-choice setting, extension generation, the deprecated-ADoS rejection, response building and key storage must all work the same way against the current APIs.

Right now `RegistrationProcessor` reads the always-allow-choice flag through `getSetting` and runs extension generation through `HandlerRegistry.getHandlers().generate`. It reads the request with `getRequest()` and builds the response with `registrationContext.fcParams`. It reaches authenticator details through `getSdkAuthenticatorWrapper()` or `authenticatorWrapper`, and it saves key records through `getKeyDao().insert`. The authentication handler, the choice session and the authenticator registration task already call `getStringOrDefault`, `onRequest`, `getCurrentMessage()`, `binding.getAuthenticator().getAuthenticator()` and `getSettings()` for key records. This class is the one still on the old surface.

The need is consistency with those shared interfaces, not new behaviour, so I keep every decision point where it is. `shouldAlwaysAllowChoice` still feeds the value into `Boolean.parseBoolean` with a default of "false". Only "true", ignoring case, turns it on, and that matches `isAuthenticatorChoiceAlwaysAllowed` in the authentication handler. Both extension-generation sites keep their guards. One runs when all sets are processed and `extensionsGenerated` is still false. The other runs when extensions have not yet been generated and the current set's manager type is Embedded or ADoS. Only the hook name moves to `onRequest`, and the `ExceptionListener` bodies stay as they are.

I could add adapters that map the old names onto the new ones. That would leave two vocabularies in use and hide which one is current. The sibling classes were moved straight over, so I do the same here and keep the call shapes identical.

A few substitutions need care because the new names do not read as one-to-one. The ADoS guard currently checks `!context.adosAllowed`, and the field I am moving to is `isComplete`. That name says nothing obvious about ADoS, so I need to check on the context class that it is the field that now gates the deprecated register path. The loop should still throw `UafProcessingException(Error.ADOS_COMPATIBILITY_ERROR)` on the first ADoS set. It still logs the title and AAID of that set's first authenticator, now via `getAuthenticator().getAuthenticator()`, so each set must still hold at least one authenticator. Key storage now passes `registrationContext.userId` where it passed `appId`. The authenticator registration task looks records up with `findByAaidAndAppId(..., getSession().userId)`, so storing under `userId` probably keeps store and lookup agreeing, but I want to confirm that the key parameter of `storeKey` expects that value. The response builder now receives `sessionId` instead of `fcParams`, and I need to check that its signature was changed to match. Moving `insert(record)` to `getSettings()` mirrors the lookup side, but `getSettings()` on `SdkState` should be confirmed to expose `insert` for key records.

Beyond this file, `RegistrationResponseBuilder`, the context class, `RegisteredAuthenticator` (for `binding`) and the handler registry must all carry the new members. I should also search for any remaining callers of the old names, since more files move with this one.

Tests should pin behaviour rather than names. The choice flag should be true only for "true" in any case, and false when it is missing or set to anything else. A registration with an ADoS set on the deprecated path should fail with `ADOS_COMPATIBILITY_ERROR`. Extension generation should run exactly once across the Embedded/ADoS path and the end-of-sets path. The JSON should be an array with one response built from the current message. A stored key record should carry the AAID, username, key handle and authenticator id, and the authenticator registration task should find it again by AAID and user id.